Two test classes, AcbChargingScreenActivityTest and ChargingReportScreensTest, each spell out the same check that an ad's title and action views show whole on screen. The check should live in one place, so both tests share the same definition and stay in step when it changes.

Today each test loops over ad_title and ad_action. For each view it fills a fresh Rect from getGlobalVisibleRect and asserts that the call returns true. It then asserts that the visible height equals the view's full height. After that, one test checks the rect against its ad slot. The other checks it against the card and requires it to sit below the rows. The shared part is exactly the visibility and full-height check. Only the containment and placement checks differ, and those stay in each test.

I'll put a static helper in ChargingReportTestSupport, which already holds shared statics like idle and send. The helper asserts both conditions and returns the shown Rect, so callers can make their own checks on it. That needs imports of Rect, View, assertEquals and assertTrue there. Both tests then import it statically. Nothing new needs testing: each test should still fail whenever a view is hidden or cut off vertically, as it does now.